Every time the schema editor is shown again, it rebuilds its whole tree for the same schema. The user's expanded nodes and current selection are lost. Showing the editor again for an unchanged schema should leave the tree and its selection as they were.

Right now setSchema always builds a new SchemaEditorNode and a new props root node from SchemaPropsRootNode.newInstance, then sets the display name. It probably then hands these nodes to the explorer manager, which would reset the BeanTreeView's expansion and selection. The caller seems to invoke setSchema each time the editor is shown, even when the schema is the same object, so the rebuild throws away what the user was looking at. I will keep the last schema in a field and return early when the same instance is passed again and nodes already exist.

I compare with identity because the question is whether this is the very same object, not an equal one. I also check that schemaNode is not null, so the first call still builds the tree even if null is passed. A different schema still gets a full rebuild. A test should show the editor twice with one schema and confirm the node and the selection are unchanged. It should also confirm that switching to another schema replaces the tree.